In the map tool's pixels-per-square field, typing 0 is accepted as valid: the commit button turns on and the value is used for the grid. A square zero pixels wide makes no sense. Zero should be treated like unparsable text: commit disabled and no grid painted.

Right now the field handler trims the text and parses it with Integer.parseInt. Only a NumberFormatException counts as invalid. That path falls back to the NO_PIXELS_PER_SQUARE sentinel, which the sentinel's comment says disables commit and stops the grid from being painted. Any integer that parses, zero included, is stored in _pps and enables _buttonCommit. So a zero reaches whatever paints the grid or uses the committed value, where it probably causes a division by zero or a degenerate loop.

I could teach the painting code to skip zero as well. Instead I'll map zero to the existing sentinel here, because everything downstream already handles it. Commit is enabled only when the parsed value is not zero. I'll also update the sentinel's comment and the inline comment to say zero is rejected.

Inputs with spaces, such as " 0 ", still trim to zero and are rejected. Negative values are not covered by this change and still need a separate look.

A test should check three things: that "0" disables commit and leaves _pps at the sentinel, that a normal value like "16" enables commit, and that non-numeric text still disables it.